Widget52 picks its layout and placeholder icon through a settings class and accessor that no longer match the rest of the app. Other widgets and the theme provider now read the theme from one shared settings class. Widget52 should read the theme the same way, so it compiles and follows the user's chosen theme.

Right now Widget52 imports AppSettings from the config package and switches on getCurrentMode().ordinal() in both chooseLayout and chooseIconResource. Other code reads the theme through AppSettings in the settings package with getThemeStyle(): PlayerWidgetProvider and ThemeProvider are both moving there from getTheme(). This widget is the odd one out and probably won't build against the shared class. I'll point the import at settings.AppSettings and switch on getThemeStyle().ordinal() in both methods. I'm not touching the case values or resource ids. The ordinal mapping stays as it is: 0 and unknown values fall to the default, and the icon is shared for 2 to 4.

One risk is that getThemeStyle may order its enum differently from whatever getCurrentMode returned. If so, every case would pick the wrong layout. I should check that the ThemeStyle order matches the layout ids listed here. A test should set each theme and check the layoutId and placeholderIcon the widget picks.